WifiHelper keeps the decoded system service name in a static field called `strings`. The name suggests an array of strings, not the single service name it actually holds. Rename it so the constructor's lookup of the WiFi manager reads clearly and matches what the value is.

WifiHelper has a static initializer that decodes a character array with a rolling XOR key. It then interns the result into a private static final String named `strings`. The constructor's only use of that field is to pass it to `context.getSystemService` and cast the result to WifiManager. The name `strings` is misleading because several neighbouring classes, such as Md5Checker, HttpUtil2 and DeviceHelper, use `strings` as an indexed array of messages. Here it is one value, so a reader could mistake it for an array. I am renaming it to `serviceName`, which says what it holds and how it is used. I am not touching the decoding loop or the encoded data.

This is a rename inside one class of a private field, so nothing outside the class can refer to it. The static initializer's assignment and the constructor's use are the only places to update. Behaviour is unchanged: the same string is produced, interned and passed to getSystemService. A test only needs to confirm that constructing a WifiHelper still obtains the WifiManager. The same naming cleanup is being done in related classes at the same time.